The news config holder is named AdTrackManager, though it has nothing to do with ad tracking. It only holds the news tab config read from news_config.json. A data-binding class for the red envelope header has the same misleading name. Readers and tests that reach for the config holder get misled. The classes should have names that say what they do, with behaviour unchanged.

Today the class in app.news.feed.core.config called AdTrackManager keeps a static NewsTabConfig field, config, and a currentConfig() accessor. Its doc says it is the news config read once from assets. FeedTabFragment, FeedTabSource's currentFeedConfig(), and this test's load helper all go through it. The test sets the static config field directly to feed it a parsed JSON config. newsTabShowsShippedFeed clears that field to null before starting MainActivity. Separately, the binding for wifi_connect_include_red_envelope_header in app.wifi.connect.res.databinding also carries the name AdTrackManager. That name collision makes both classes harder to follow.

I am renaming the config holder to NewsConfigManager and the binding to RedEnvelopeHeaderBinding. I keep the static field and currentConfig() as they are, so each caller only needs its import and qualifier changed. This covers FeedTabFragment, FeedTabSource, this test, DataBinderMapperImpl and RedEnvelopeFragment. Other references elsewhere in the project still need a check. In this test, only the import, the assignment in load, and the null reset need updating. The tests should keep proving the same things as before: config JSON yields the expected page text or error message, and the shipped feed still shows under the News tab once the static config is cleared.